When a FraktalePartition is built with an odd number of slots, the last entry of modell stays 0 instead of being filled from resttopf, so the partition comes out incomplete. Building it with a single slot also recurses into children instead of just taking a value. Every slot should be filled for any positive count, matching how the other constructor handles a single slot.

Right now this constructor splits eigenschaftenzaehl into two children of size halb each, with halb being the count divided by two. For an even count that covers everything. For an odd count the children together cover one slot less than modell holds, so the last position is never written and stays 0. For a count of 1, halb is 0 and the constructor builds two empty children, so modell[0] is never filled. The split also follows zz.stelle(2), which only decides whether the left or right child picks first from resttopf.

I give the right child the remainder, other = count minus halb, start it at startpunkt + halb as before, and copy other entries from it. That covers every slot while keeping the left/right ordering based on zz. I also add a base case for a count of 1 that takes resttopf[0][0] and returns without building children, as the other constructor does. I still need to check that this is the right value to take from resttopf and that the single-slot case never reads from an empty resttopf. A test should check that odd sizes such as 3, 5 and 7, plus size 1, leave no unfilled slot, and that even sizes still fill every slot.